The config-failure handler on the H5 login screen implements an unclear interface, `h.a.l.b`, with a method `a`, and calls `dialogHelper.show`. It should plug into the RxJava error path as a standard consumer and open the retry dialog through the helper's real dialog-creation method. Then a failed configuration request stops the web view and offers a restart.

Right now ConfigErrorAction declares `h.a.l.b` and overrides `a(Object)`. That is not the consumer type RxJava subscribers expect, so the handler can't be passed as an error callback cleanly. The sibling SaveEndpointAction has the same problem on the success side. I'll make both implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The body stays as it is: stop the web view, inflate `megvii_faceee_dialog`, wire the button to RetryClickListener. The dialog is then opened with `dialogHelper.createDialog(parent, false, true)`, keeping the same flags. The other choice would be to keep the odd interface and adapt it at every call site, but that spreads the problem around.

I still need to check that the dialog helper really has `createDialog` with that signature. I also need to check that RetryClickListener still works with the renamed class members. A Robolectric test should make the configuration request fail and assert that a dialog appears. It should also check that pressing its button restarts the flow.